On devices without external storage, the device ID is never saved, not even to the app's own private data folder, which needs no SD card. The SD card check should only block saves to shared storage. Private-folder saves should go ahead, so the ID is kept on such devices.

Right now both saveDeviceId and getDeviceIdAndStore start by calling IsSdcardExist() and return early when it is false. They log "sdcard not exist" and never look at fileSavePath. The comment in saveDeviceId says this outright: even private-folder saves are skipped. But the private data path is internal storage, so tying it to the SD card check makes no sense. On devices without external storage, the ID never gets written anywhere.

I'll keep the early return but limit it to calls where fileSavePath is not equal to getPrivateDataPath(). That way shared-storage writes keep their guard, and private writes always go ahead. The test is a plain string comparison, so a path that differs only by a trailing slash or another form will still count as shared. I need to check how callers build the path so it matches exactly. I'll also update the comment. A test should confirm that, with no SD card, a call using the private path writes the file and a call using an external path returns without writing.